Several test bases and test classes each carry their own reflective reset of the tables' shared database handles (AbstractTable's db, helper and context). One base also sets the real-spinner-selection property on its own. A test that forgets the reset writes some tables into an earlier test's database. The reset of the app's process statics should happen once, for every test, so that no test inherits an earlier test's state.

Right now CallScreenTestBase clears AbstractTable's context, db and helper through reflection in a @Before, and calls the same method again at the end of its closeScreens @After. SignInTest, AppProcessTestBase and CompleteTestBase each repeat the same loop, and AccountsTest calls SignInTest's. ForzaTestBase already clears RequestQueue._requestQueue and DatabaseHelper.mInstance in its teardown, but it leaves the table handles alone. That gap is why every subclass patches it separately. CompleteTestBase also sets robolectric.useRealSpinnerSelection before each test and clears it after.

I'm moving all of this into ForzaTestBase. I'll use a JUnit @Rule ExternalResource whose after() clears RequestQueue, DatabaseHelper, the three AbstractTable fields and ForzaApp.fCurrentLocation. A plain @After in the base won't work. JUnit runs subclass @After methods before base ones, and stopping the app in the base teardown still logs through the tables. The rule's after() runs once every @After has finished, so the handles are dropped last. CallScreenTestBase then needs no import of Field, AbstractTable or Before, and closeScreens only destroys the opened screens. The base's startServer sets the spinner property for every test. A test should confirm that call-screen tests pass in any order, with no table writing into a stale database.